When a Wi-Fi scan is started twice before detach, parts of the first start are left behind. Its timeout, its results receiver, and its Wi-Fi state switcher with that switcher's receiver and lock stay active after the second start. A single detach should end everything, and a timeout from an abandoned start should never fire after results arrive or after detach.

GSScanManager.start goes through performWifiOperation, which creates a new WifiOperationCallback and, presumably, a new mWifiStateSwitcher. On completion, onWifiEnabled posts a timeout and creates and registers a new ScanResultsReceiver. Nothing undoes the previous start first. The old switcher is dropped without being detached. The old timeout runnable and receiver are overwritten, so detach only cancels the latest ones and the orphaned timeout can still call onScanTimeout. I'll fix this where the state is replaced. performWifiOperation detaches any existing switcher before creating a new one. onWifiEnabled runs clearTimeout and unregisterReceiver before setting up new ones. Those helpers already tolerate null or an unregistered receiver, because detach relies on that, so they are fine on the first run. I'd rather not make start refuse a second call, since callers may rely on restarting the scan. The detach javadoc should stop saying it is the only place that cancels and unregisters.

GSWifiConnectionHelper gets matching handling for a repeated associate. Its clearTimeout also needs a null guard so that detach before associate works. A test should call start twice, detach, then advance the clock two minutes. It should assert that results were heard and that no timeout fired.